The result screen that shows a hand's captured finger images no longer builds. Its layout has been renamed and its views now carry new ids: the root, the close/continue button, the left and right radio buttons and the hand radio group all have different binding names. The activity also imports Lazy, LazyKt and Function0 from the wrong package instead of the Kotlin standard library. The screen should compile against the current layout and behave as before: finger taps open the detail view, the continue button closes the screen, the left/right choice switches hands, and the left hand is selected on open.

ResultActivity currently inflates ActivityResultBinding, sets the content view from getRoot(), and wires closeButton, leftButton, rightButton and handRadioGroup. Yet its own code already calls check(R.id.rbLeft), so the layout's view ids are rbLeft-style names. That mismatch tells me the layout was renamed, probably to a bcm-prefixed file, and the generated binding class is now BcmActivityResultBinding with fields btnContinue, rbLeft, rbRight and rgHand. The lazy-initialised field at the top of the class uses Lazy, LazyKt and Function0, which belong in kotlin, kotlin and kotlin.jvm.functions, not the o package.

I want to keep the screen's logic exactly as it is and change only the names the activity binds to. The fingers include still seems to be exposed as binding.fingers with thumb through pinky, so those listeners stay. For the root I plan to call getRootLayout(). The generated accessor is normally getRoot(), so getRootLayout() probably means the root view has an id of rootLayout. I need to check that in the layout before relying on it. If it is the root view, passing it to setContentView is equivalent. The alternative would be to keep the old layout name and revert the ids, but other files are clearly moving to the new naming, so I am following the layout.

The order in onCreate matters and stays the same. Placeholders and fillFingerImageMap run before the radio group is checked and showLeftFingers draws the left hand. I also need to confirm that the new layout still declares rbLeft inside rgHand, so the check call still selects a real button. A test, or at least an instrumented smoke check, should launch the activity with finger images and verify three things: the left radio is checked on start, tapping rbRight shows the right hand, and btnContinue finishes the activity.